The single pana game screen keeps its click and dialog handlers private. Tests in the same package cannot drive them directly: removing a bet, choosing the OPEN or CLOSE session, confirming or cancelling the submit sheet, leaving the screen. The only routes are faking view clicks or using reflection. The sibling game screens are getting the same treatment, so this one should match. Tests in the package should be able to call these handlers by name. What each handler does must not change, and nothing should become visible outside the package.

In this activity the listener logic already lives in named methods rather than inline lambdas. The methods include removeBet, updateEmptyHeader, expandBottomSheet, dismissSheet, cancelSheet, dismissAndSubmit, dismissAndFinish, selectOpenSession, selectCloseSession, closeDialog, goBack, handleGameTypeClick, handleAddBet and handleSubmit. All are private. That means a test in com.miratix.mira777 can only reach them by building the real dialogs and clicking views, or by reflection. Both are fragile, and reflection breaks silently when a method is renamed.

The need is reachability, not new behaviour. The narrowest visibility that a same-package test can call is package-private, so I drop the private modifier and nothing else. Making the methods public would widen the surface to every caller in the app for no gain. I'm keeping the bodies as they are. The three static helpers (dismissSheet, cancelSheet, closeDialog) stay static, because they only touch the dialog passed in.

The other game activities are being brought to the same shape. There, inline lambdas for the open and close session choices become named package-private methods, and a few fields loosen. This file needs no extraction, because the named methods already exist. I'll still check the callers: the listeners in this file should reference these methods. Since I only widen access, none of them should break.

A direct call bypasses the normal flow, so some cases deserve care. removeBet removes from betList, calls notifyItemRemoved, and then rebinds the rows that moved up so their delete indices stay correct. A test calling it on the first, middle and last positions should confirm that the following rows still delete the right item. updateEmptyHeader checks betList.isEmpty() again, because a bet may be added during the one-second delay. A test should cover both branches: header hidden when the list is empty, left alone when a bet arrived in between. dismissAndSubmit dismisses before submitAllBets, and dismissAndFinish dismisses before finish. That ordering is worth asserting, because a test that skips the dialog might otherwise hide a regression.

Tests should pin down four things. selectOpenSession and selectCloseSession set selectedGameType and tvSelectedGameType to "OPEN" or "CLOSE" and dismiss the dialog. handleAddBet, handleSubmit and handleGameTypeClick forward to addBet, showConfirmSheet and showGameTypeDialog. expandBottomSheet tolerates a dialog without the design_bottom_sheet view, because it guards against null. goBack routes through onBackPressed. These need a real or shadowed activity, probably under Robolectric, but I'll confirm what test setup the project already uses before writing them.